The ad listener and ad-loading code in the Create, Random and Home screens uses placeholder local names like p0, build and builder2. That makes the native-ad fallback path hard to read and review. The names should say what each value is, with no change in behaviour.

In CreateAdListener, onAdFailedToLoad takes a LoadAdError named p0 and switches on kind. In the fallback branch it builds a backup AdLoader. There it creates a VideoOptions with setStartMuted(false) and holds it in a local called build. It also creates a NativeAdOptions.Builder called builder2 and passes the built options to withNativeAdOptions. Finally it attaches a new CreateAdListener with kind 1 and loads. The names say nothing about the values: build reads like a method call, and builder2 sits next to builder, which is the AdLoader.Builder. I'll rename p0 to loadAdError, build to videoOptions and builder2 to optionsBuilder. I'm keeping the separate statements rather than collapsing them into one chain, so the change stays a pure rename.

The same pattern appears in RandomAdListener, CreateActivity and HomeActivity, so I'll rename those too for consistency. Nothing else references these locals, and Java parameter names don't affect the override. A test only needs to confirm that the retry still uses kind 1 and the video still starts unmuted.